The daily task list on the money screen can crash when the server returns a null entry or an entry without a type. The list is rendered and logged before those entries are skipped, and when money-making is disabled, the second pass over the raw task list calls methods on null entries and null types again. The list should simply ignore bad entries in both modes.

Inside the loop over dailyTaskBean, the "今日任务" log line calls dailyTask.getType() before the null check. So a null entry throws right there, and the guard that skips null entries or null types is never reached. I'll move the log line to just after that guard. Then it only runs for entries that have a type, and the message stays the same. That loop's filtering already builds dailyTasks, which holds only non-null entries with a type. Type "004" entries get in only when they carry a SerialOpenCPABean.

The second problem is the branch where canShowMakeMoney is false. It loops over the raw dailyTaskBean again and calls getType().equals("004") with no guard, so a null entry or type crashes there too. It also ignores the filtering done just before. I could repeat the null checks in that loop, but it's cleaner to iterate over dailyTasks, since it's already cleaned. The result only differs in dropping the invalid entries. The comment describing that list needs updating to match. A test should feed a list with a null entry, a null-type entry, and normal "004" and non-"004" entries, in both canShowMakeMoney states. It should check there's no exception and that the adapter receives only the valid entries, with no "004" entries when money-making is off.